The borrower detail screen's code is hard to read because its local variables have throwaway names. The teacher text view, the activity found from a view's context in both delete-button handlers, and the activity used to load the custom field labels are all called `tmp`. Other one-off names such as `tmpCtx`, `pVC` and `x` add more noise, and a redundant `(Activity)` cast hides what type is actually being passed. I'd like these locals to carry names that say what they hold, with no change to how the screen behaves.

Today, in the branch that fills the read-only borrower view, the teacher text view is looked up into a local called `tmp` and null-checked before `setText`. Both `onClick` handlers on `btnDelete` follow the same pattern. Each declares `Activity tmp = null`, stores `actionButton.getContext()` in `tmpCtx`, casts that to `ContextWrapper ctw`, and takes the activity either from `ctw` itself or from its base context. If it finds one, it opens `BookLibraryDatabase` with that activity and counts the contact's borrows with `queryBorrowsByContactId(itemId)`. With a zero count it calls `buildDeleteDialog((Activity) tmp, ...)`, and otherwise it shows the couldnotdelete_borrower toast. After the branches, the method does a third lookup: `rootView.getContext()` goes into `pVC`, then `ctw`, then `x`, and finally `tmp`. That activity's default shared preferences supply the labels for `lblTeacher` and `lblTeacherEmail`.

The problem is only readability. One name, `tmp`, means a `TextView` in one place and an `Activity` in three others. The intermediate `Context` locals are each used once. The cast in `buildDeleteDialog((Activity) tmp, ...)` does nothing because `tmp` is already declared as `Activity`, but a reader has to stop and check that. This matches the clean-up going on elsewhere, where names like `booksCursor`, `chinese_n` and `name_` become names that describe what they hold.

I'll rename rather than restructure. The three activity lookups are nearly identical, and pulling them into one helper is tempting. However, the label lookup casts the base context to `ContextWrapper` before its `instanceof` check, while the click handlers test `getBaseContext()` directly. Merging them would change behavior when the base context is not a `ContextWrapper`. So I'll rename `tmp` to `txtTeacher` for the view and to `activity` for the activity locals, and `x` to `baseContext`. I'll inline `tmpCtx` and `pVC` into the `ContextWrapper` cast and drop the redundant `(Activity)` cast. The explicit `ContextWrapper` cast on the base context in the label path stays exactly as it is, along with its comment. Whether that path should be made more tolerant is a separate question and worth its own look.

I need to check for name clashes. The handlers' `activity` lives inside anonymous `View.OnClickListener` methods. The outer `activity` is declared after the branch that creates those listeners, so they don't conflict. The fragment's `getActivity()` is a method, not a variable, so it isn't affected either, and the toast path keeps calling it unchanged. I still need to confirm there is no field called `txtTeacher` or `activity` in the fragment that a local would now shadow in a confusing way. With `tmpCtx` and `pVC` gone, the `Context` import may no longer be used in this file. I'll check whether anything else references it before deciding to remove it.

Beyond that, nothing else has to move with this. The database calls, the preference keys `pref_contact_customfield1` and `pref_contact_customfield2`, and the default label strings all stay the same. The layout null-checks stay as they are, including the one on the teacher view. The callers in other activities that build this fragment's arguments don't depend on local names.

Since behavior should be identical, tests should pin down the current outcomes. Opening the read-only view should fill the teacher field when the layout has it and skip it quietly when it doesn't. Pressing delete for a borrower with no borrows should show the delete dialog, and for a borrower with borrows it should show the couldnotdelete_borrower toast. The custom field labels should show the stored preference values, and fall back to the teacher label strings when no preference is set.